The generated Java bindings call helpers through mangled names such as `RustBuffer$Companion.free$sdk_android_release` and `UniffiLib.getCLEANER$sdk_android_release`, and use types like `UniffiCleaner$Cleanable`. These names are unclear to read. The callers should use the plain, readable names for these helpers and types, with no change in behaviour.

Right now, in the error path of the call-status check, both the CALL_ERROR branch and the unexpected-error branch free the error buffer through `RustBuffer$Companion.free$sdk_android_release(errorBuf)`. That suffix form is unclear and ties every call site to an awkward name. In `PrivateString`, the cleaner comes from `UniffiLib.getCLEANER$sdk_android_release()`, and the cleanable field and its local are typed `UniffiCleaner$Cleanable`. I want each of these call sites to go through the ordinary member names: `RustBuffer.Companion.free`, `UniffiLib.getCLEANER()` and the nested type `UniffiCleaner.Cleanable`.

Behaviour must stay exactly the same. The buffer is still freed in the `finally` block after it is decoded. It is still freed without decoding before the "Unexpected CALL_ERROR" throw. Close still runs clean only once, guarded by the `compareAndSet`.

The plain names have to actually exist and be reachable. I need to check that `RustBuffer.Companion` exposes `free`, that `UniffiLib` exposes `getCLEANER`, and that `Cleanable` is nested inside `UniffiCleaner`. Other files probably carry the same mangled references, so I still need to search for them.

A test should cover two things. First, an error status still raises `InternalException` with the decoded message. Second, repeated `close()` calls still invoke clean only once.